Exporting the system definitions and importing that file again damages existing systems in two ways. A description that contains a comma, such as "Test, first floor", gets cut apart on import, so the fields after it shift and the record is misread or rejected. A system that already exists and is matched on import also loses its secure socket settings and keystore and truststore paths, because the file does not carry them. Re-importing an exported file should keep comma-bearing descriptions whole and leave each matched system's secure socket settings exactly as they were.

Two separate problems show up in the same round trip. In the import step, a system from the file is matched against a known system by name, host and port, with name and host compared case-insensitively. A match goes through sysHelper.editSystem, and today that call passes system.useSecureSocket(), getKeyStore(), getKeyStorePassword(), getTrustStore() and getTrustStorePassword() from the parsed system. The parser only fills name, description, host and port, so those values are whatever a fresh CEXSystem holds. The connection profile is already taken from knownSys for this reason, but the secure socket settings were missed.

The fix there is direct: pass knownSys's secure socket flag, keystore, truststore and both passwords, the same way the profile name is passed. New systems still go through the other branch and get the defaults, which is fine because there is nothing known to keep. I'll widen the comment above the match so it says the secure socket settings are kept too, and why: the file does not hold them.

The second problem is in reading the file. Each line goes through a StringTokenizer on commas, and each field is taken with parser.nextToken(), trimmed, and has its double quotes removed. A quoted description with a comma therefore becomes two tokens, the host reads as the second half of the description, and Integer.parseInt on the port throws. The catch turns that into an error message. I could swap in a proper CSV reader or String.split with a negative limit, but either would change how empty fields between adjacent commas are handled, and the comment records that the tokenizer drops them. Other records probably depend on that, so I want the unquoted paths to behave exactly as before.

So I'll add a small private helper, nextField, that takes one token and, if its trimmed form starts with a double quote and does not end with one, keeps appending "," plus the next token until it does or the tokens run out. One edge case needs care: a token that is just a single quote character both starts and ends with a quote, so the length-1 case must be treated as still open. If the closing quote never arrives the helper consumes the rest of the line, which is no worse than today. Because the tokenizer drops empty tokens, a quoted value with two adjacent commas comes back with only one; that is a limitation I'm accepting. The helper returns the field untrimmed and with quotes, so the callers keep their trim and quote removal unchanged.

Every nextToken call that reads a field, for both system and group records including the group member token, moves to nextField so a comma in a group name or description is also handled. I'll update the parsing comment to mention that quoted fields with commas are joined again. It probably still needs a check that the export writes descriptions quoted; the round trip only works if it does.

The test should create a system with secure socket on, keystore and truststore paths set and a description containing a comma, export, then read and import the same file. It should expect empty messages from getSystemsAndGroupsFromImportFile and importConfiguration, one imported system, and, reading the system back through a fresh instance, the full description, useSecureSocket still true and both store paths unchanged.